Tests that start the app need to set a private int field on an object. The field may be declared in a superclass. Our reflection helpers have no way to do this today. Such a failure should surface as a ReflectionException that names the field, like the helpers' other failures.

ReflectionUtils already has helpers that set fields and a getMethod that walks superclasses. There is also a findField that probably searches the class hierarchy the same way. None of these handles a primitive int directly. A generic set would box the value. Field.setInt writes the primitive without boxing, and it fails clearly if the field's type cannot take an int. So I want a small setIntFieldValue(obj, name, value). It finds the field through findField on obj.getClass(), makes it accessible, and calls setInt.

It has to catch three cases. NoSuchFieldException covers a missing name, IllegalAccessException covers access, and IllegalArgumentException covers a field of the wrong type. Each is wrapped in ReflectionException with "cannot set int field" plus the name, so callers handle one exception type. A test should pin down three things: setting a private int declared on a superclass, the error for a missing name, and the error for a non-int field. I still need to check which start-up test uses it.